In the "add community" list, tapping join on a row starts a network request. If the user scrolls before the response comes back, the recycled row view can now be showing a different community. When the response arrives, that other community's row gets the "joined", "reviewing" or "not joined" label, colour and icon, and its click handler is cleared. The list then shows wrong states and blocks taps on rows that were never joined. The join result should only update the row that still shows the community that was joined. The success callback should still fire whatever the row shows.

Right now the join click handler in AddCommunityAdapter captures both `holder` and `community`. In the async callback it writes the new status to `community` and then updates `holder.community_state_tv`, `holder.community_state` and `holder.community_state_ll` right away. Adapters reuse the holder for whatever item is bound next, so by the time the callback runs, the captured holder may belong to another community. The data update is fine, because it goes to the right model object. The view update is the bug.

I'll record which community a row is bound to by setting `community` as the tag on `community_state_ll` where the joined-state views are set up. In the callback I'll check whether that tag still refers to the same instance (`sameRow`). View changes happen only when it does. I'm comparing by reference rather than by `getcID()`. A different object in the same slot means the list was rebound, so skipping the view update is correct, and re-binding will draw the status already saved on the model. One thing still to check is that the tag is set on every path through getView that can attach this click listener, not only the branch with the "已加入" comment. Otherwise a stale tag from an earlier bind could give a false match.

The `listener.onAddSuccess` call for status 0 has to stay outside the guard. It reports a real join, and the host needs it even after the row has scrolled away. `community.setStatus` also stays unconditional. Tests should start a join, rebind the holder to another item before the callback, and check that the other item's label and click listener are unchanged while onAddSuccess still fires. They should also check that the normal case with no scrolling updates the row as before.